Several click-action handlers in the app pass bare numbers where Android string and dimension resources are expected. Examples are the hosts/moderators list title, the padding of the collapsible section, and the post-card toasts and dialogs. Nobody can tell which text or spacing these numbers mean. Resource IDs are also reassigned whenever resources are added or removed, so these values can silently point at the wrong resource, or at none, after an unrelated change. These spots should refer to their resources by name, so the right text and padding keep showing. Small readability clutter in the same handlers should also be tidied.

In `ViewClickAction.runThrows`, case 11 builds the hosts/moderators member list. It gets its title by calling `resolveString(2131886860)` on the `ExternalPlanAboutFragment`. Case 14 picks between `2131166199` and `2131166122` depending on `target.model.isExpanded`, then passes the result to `alterPaddingRes` for both top and bottom. `PostCardAction` does the same with its toast text, dialog titles, subtitles and gutter button labels. These integers are generated resource IDs copied in as literals. The build is free to renumber them, and nothing ties the literal to the resource it was meant to be. That is the real risk. Readability is the smaller problem.

The fix is to use the generated `R` class, so I add `import com.syrino.android.R` to both files. I then replace each literal with its named entry: `R.string.hosts_moderators_title`, and `R.dimen.collapsible_expanded_padding` versus `R.dimen.collapsible_collapsed_padding` for the padding. In `PostCardAction` the entries are `R.string.post_id_copied`, `post_info_title`, `post_info_message`, `got_it`, `post_notice`, `move_post_title`, `move_post_message`, `cancel` and `move`. I could define constants that hold the numbers, but that keeps the same fragility behind a nicer name. Only `R` references stay correct across builds. For each literal I still need to confirm in the current generated resources that the name I pick really resolves to that value. I also need to check that any format arguments, such as `card.postTypeFriendly` or `card.postTypePluralFriendly`, match the placeholders in the string. The ternary in case 14 must keep its order: the expanded resource goes in the true branch and the collapsed resource in the false branch.

While I'm in `ViewClickAction`, I tidy a few related things that change no behaviour. In case 1, `val util = IntercomUtil` is only an alias for the object, and it is used inconsistently next to direct `IntercomUtil.isAvailable`. So I call `IntercomUtil.registerUser` and `IntercomUtil.client.present()` directly. Case 0 has doubled parentheses around `FragmentNavigator.subscriptionHandler`. The `launchPurchases` and `launchBillingInfo` calls have doubled parentheses around their `BusyCallback` casts. I drop the extra pair in each. The casts, the branch order and the arguments all stay exactly as they are.

Any other handlers that still pass raw resource numbers probably deserve the same treatment and need a look. A test should pin down that case 11 opens the members list with the hosts/moderators title string and the "hosts_moderators" query. It should check that case 14 applies the expanded padding when expanded and the collapsed padding otherwise. For `PostCardAction`, it should check that the copied-ID toast, the info dialog and the move-post dialog show the expected strings with the post type filled in.